Getting a domain certificate only works when the CA skips validation. The http-01 token that the CA fetches from our server is never answered, so a CA that really validates rejects the order. The running server should answer the challenge, so real certificate issuance works and can be tested end to end.

In the http-01 branch of GetCertificateForDomain, the code reads the token and computes httpKeyAuthorization, and then does nothing with either. Nothing serves them, so a validating CA cannot confirm the domain. The certificate service runs apart from the server, which listens through exportitService. The easiest place to share the state is a static concurrent map on exportitService, acmeChallenges, keyed by token. I put the token and its key authorization in that map, and the server's HTTP handler can look it up. That handler lookup still needs checking. Once the attempt finishes, whether it worked or threw, I clear the map before the reply goes to the messenger. That way a failed attempt leaves no old tokens behind.

I also make exportDir static. The test then points it at a temp directory, with no instance at hand.

The test swaps PEBBLE_VA_ALWAYS_VALID for a real DNS stub, and it sets pebble's httpPort to the server's port. A test should show that issuance succeeds through real validation.